The collector only recognises the P15–P18 families over SNMP and Modbus (serial and TCP). Model 34 chargers, model 42 pump drives and model 90 units on those links are never matched to a processor, so they cannot be polled, configured or controlled, and P34 readings are not stored. Model 34 should work over all three links. Model 42 should work over Modbus serial and TCP, and model 90 over SNMP. P34 data should be stored with the existing MPPT work data. This lets these products be monitored and managed alongside the older models.

At startup, MainProcess fills two registries. In the processor one, each protocol class (P15, P16, P17, P18) is paired with SNMPHandler, ModbusSerialHandler and ModbusTCPHandler through ProcessorCategories.registerProcessor. The DAO one is initDaoManager, which maps P15BeanBag to P15Dao through P18BeanBag to P18Dao. ProcessorCategories.getNewMonitor probably looks up the processor by the detected protocol plus the handler class. A device that identifies as P34, P42 or P90 therefore finds no entry, and nothing monitors it.

The processor classes already exist or are being written: P34SNMPProcessor, P34ModbusProcessor, P42ModbusProcessor and P90SNMPProcessor. What is missing is the wiring at startup. I'll follow the existing pattern of explicit registration blocks, one per protocol, instead of anything clever like scanning packages. The registry is keyed per handler, so I only register the pairs a processor actually exists for. P34 gets all three links. P42 gets only the two Modbus handlers, because there is no SNMP processor for it. P90 gets only SNMP. Registering a pair with no real processor would just fail later and less clearly.

For storage, P34BeanBag goes to MpptWorkDataDao rather than a P34Dao in the pro.dao package that the older models use. P34 is a charger, and its readings belong with the MPPT work data, so a DAO that already targets that data seems the right home. I'm not registering DAOs for P42 or P90 here. I still need to check how DaoManager behaves when a bean bag has no DAO registered, and whether those processors persist through some other route. If the lookup throws instead of skipping, that needs handling before these devices go live.

The USB side is being extended too: ComUSBProcessors registers P34ComUSBProcessor and P90ComUSBProcessor for each of its query handlers. That is separate from this startup code, but it should agree with it. As written, that file imports and registers those two models twice. That is redundant and worth tidying. Whether it matters depends on registerProcessor replacing an existing entry rather than adding a second one, so I need to look at that.

On the import side, this startup class needs the P34, P42 and P90 protocol classes, the four new processors, P34BeanBag and MpptWorkDataDao. I should also confirm that the detection logic, which reads the model and serial from the device, actually produces P34, P42 and P90 instances for models 34, 42 and 90. Otherwise the registrations are never consulted.

For tests, the Modbus TCP simulator is the natural harness. For P42 over TCP, a test should check that the handler resolves to P42ModbusProcessor and that the serial number reads back as 96342000000001. It should also check that pollQuery succeeds. After setMotorRatedPower(3000.0) and setMotorRatedVoltage(400.5), register 0x03 on the device should hold 4005, and queryConfigData should return 3000 and 400.5 in ConfigData. For P34, the parallel-charging case should run against the simulator. A unit grouped with a peer already in float should take that stage and stage time into forced-stage registers 433/434, and a peer in another group should not count. These tests register their own processors. A small check that initializeSystem leaves the P34, P42 and P90 pairs registered would pin the startup wiring itself.